The shared state in RecorderApplication uses field names that do not match what the fields hold. The path of the recording on the recorder card is called searchQuery. Its id is called currentPosition. The pause/stop double-tap guard is called readOffset. The player's state is previousState, and its "playing" value is called STATE_SAVING. The class comment even admits that the names mislead and leans on per-field comments to explain them. Anyone reading the service, the fragments or the tests has to translate every use by hand. I want the fields and constants renamed to say what they hold, with behaviour left unchanged, so the code reads correctly without that lookup.

RecorderApplication holds static state shared by the recorder service, the player, the list and the settings. Many of those names are misleading. searchQuery holds the path of the recording shown on the recorder card, and searchFilter holds its "/name.ext". currentPosition is that recording's id. readOffset is the guard against a double tap on pause or stop (0 free, 1 pause sent, 2 stop sent). isLoggedIn is the record-button guard. previousState is the player state, and STATE_SAVING and STATE_PLAYBACK actually mean playing and paused. In AudioService, pauseTimeMillis is set when capture starts or resumes, so it really is a resume time. lastSaveMillis is the duration written to the database. audioRecorder, used in the tests with .id and .tags, appears to be the recording loaded in the player.

None of this is a runtime bug. The cost is readability, and the class comment concedes that the names lie. The fix is a plain rename: cardRecordingPath, cardRecordingTitle and cardRecordingId for the card; pendingRecorderCommand and recordRequestPending for the guards; playerState with STATE_PLAYING and STATE_PLAYER_PAUSED; resumeTimeMillis and recordedDurationMillis for timing; and loadedRecording in place of audioRecorder. I keep the numeric values of the constants the same (3, 4, 5) so that nothing comparing raw ints changes meaning. Once the names speak for themselves, I drop the sentence in the class comment about misleading names. I also considered adding accessor methods or moving this state into separate holder objects. That would be a larger structural change and would touch every caller's semantics. A rename keeps the diff mechanical and reviewable.

The edge cases are places where a rename could silently change behaviour. In AudioService, case 6 and case 7 reset the guard to 0 after pausing or stopping. startRecording sets the resume time both when resuming from STATE_PAUSED and when starting fresh. Pause, and stop while still recording, add now minus the resume time to elapsedMillis. The duration column is filled from the renamed duration field. Each of these must point at the same storage as before. I need to be careful that nothing else uses searchQuery or searchFilter for a real search feature. Those would have to keep their names, so I will check each hit rather than replacing blindly.

Every reference has to move together: AudioService, the recorder and list fragments, the player code, and the tests. RecordingTest waits on cardRecordingId reaching 1 or 2 after each stop. It checks that pendingRecorderCommand is back to 0 after a stop from the paused state. It feeds cardRecordingPath to ShadowMediaPlayer. After tapping the card it waits for playerState to become STATE_PLAYING and checks loadedRecording.id is 2. RecordingActionsTest seeds the card fields directly and reads them back after rename and delete.

The tests should pin down that the behaviour is identical under the new names. The card id should advance per saved recording. The guard should reset after stop. The card path should follow a rename and become null after delete. Playing from the stopped card should leave the player in STATE_PLAYING with the newest recording loaded. Deleting the playing recording should leave playerState at STATE_STOPPED. The existing assertions already cover these, so they only need the new names.